The four getRealPathFromURI helpers in the survey step-two screens leak their cursor whenever the content provider has no DATA column. getColumnIndexOrThrow throws before cursor.close() is reached, so the cursor is left open. The caller's catch shows a toast and the user can try again, and each failed attempt leaves one more cursor behind. The cursor should be released on every path, success or failure, while the returned path and the toast on failure stay as they are. The same problem is in the sibling step-two activities and should be fixed there as well.

Each of getRealPathFromURI1 through 4 builds a CursorLoader on the MediaStore DATA projection and calls loadInBackground directly, so the query runs on the calling thread. It then asks getColumnIndexOrThrow for the DATA index, moves to the first row, reads the string, closes the cursor and returns the string. The close is only a straight-line statement after the reads. When the provider has no DATA column, the exception skips the close. The method comment already says the caller's catch turns that exception into a toast, so the app survives, but the cursor stays open. Document pickers and cloud providers are exactly the sources that tend to lack DATA, so this path is probably common.

My fix is to put the column lookup, moveToFirst and getString inside a try and close the cursor in a finally, returning the string straight from the try. The exception still reaches the caller, so the toast behaviour does not change. Catching the exception inside the helper and returning null would also stop the leak, but it would change the contract: the callers would then get a null path instead of the exception they already handle. I leave that alone. I also keep the four near-identical methods separate rather than merging them, so the change stays narrow. The javadoc needs one clause added to say the cursor is closed before the exception propagates.

On edge cases: moveToFirst's return value is still ignored, so an empty cursor makes getString throw. With the finally block, that exception is now followed by a close too. If loadInBackground returns null, the method fails inside the try and no cursor exists to close, so that case is out of scope here. The same four helpers in Activity_TJUpdateSarvekshanStepTwo and Activity_JJUpdateJalashaySarvekshanStepTwo get the identical try/finally, following each file's brace style. Other screens with copies of this helper probably need the same treatment and should be checked.

A test should feed the helper a Uri from a provider whose cursor has no DATA column. It should assert that the exception still propagates and that the returned cursor ends up closed, for example by wrapping a MatrixCursor and checking isClosed. It should also confirm that the normal path returns the DATA string and closes the cursor as well.